Arm tuning classifies held items with `PlayerArmModelLayer.ToolKind`, and item tuning classifies them with `VanillaFirstPersonItemLayer.ToolKind`. Anything that moves between the two has to go through a name-based `valueOf` conversion, and that conversion fails silently for any kind the arm enum lacks. Arm profiles in `ArmToolTuning`, the arm pose logic in `PunchyArmRenderer`, the tuning workbench and the tuning keybinds should all use one shared tool-kind vocabulary. Then a held item resolves to the same kind whether its arm pose or its item transform is being tuned, and the two lists can no longer drift apart.

In `PunchyArmRenderer`, the arm pose code calls `ToolKindResolver.resolveArmKind(stack, PlayerArmModelLayer.ToolKind.AXE)` and gets back a `PlayerArmModelLayer.ToolKind`. It passes that kind to `ArmToolTuning.resolveProfile` and compares it against `EMPTY_HAND` in two places. The first scales an empty-hand profile by `globalHandFactor` when that factor is below 0.999. The second multiplies `tuningFactor` by the empty-hand sprint blend. Inside the resolver, `resolveArmKind` first computes the item-layer kind and then converts it with `PlayerArmModelLayer.ToolKind.valueOf(itemKind.name())`. When that throws, it falls back to tag and class checks. So every tool kind lives in two enums, tied together only by matching names.

I plan to make `VanillaFirstPersonItemLayer.ToolKind` the single type. One alternative is to keep both enums and make the mapping more robust. That would still leave two lists to keep in step, and `TuningKeybinds` would still need a `toArmKind`/`findMatchingItemKind` round trip to cycle kinds. Using one enum removes that whole class of mismatch.

In this file the change is mechanical. The `armKind` local, the `AXE` fallback and both `EMPTY_HAND` comparisons switch to `VanillaFirstPersonItemLayer.ToolKind`, and the `PlayerArmModelLayer` import is dropped. The sprint blend, water blend, global profile and flight tuning factor logic stays the same. Alongside it, `ToolKindResolver.resolveArmKind` changes its signature and returns, and `TuningWorkbenchScreen` and `TuningKeybinds` change their locals and calls. `ArmToolTuning` presumably has to key its profiles by the new enum, and that still needs a look.

One edge case is cycling. The item enum may have more or differently ordered values than the old arm enum. Cycling in `TuningKeybinds` by `ordinal() + 1` over `values()` can therefore visit new kinds, such as `INGREDIENT`, that have no arm profile. Saved arm tuning keyed by enum name should still load for shared names. Kinds that existed only in the old arm enum need checking, because they may need to be kept or migrated. For tests, I want `resolveArmKind` to return `EMPTY_HAND` for an empty stack and to map swords, axes, spears, food and blocks correctly. An empty hand should still get the sprint tuning blend, and a profile committed under a kind should be the one `resolveProfile` returns for that kind.